The history screen's player-refresh callback still refers to the old fragment name, StoricoFragment. The rest of the scouting history code now uses ScoutFragment2. The callback needs to follow that rename so the module compiles and selection highlighting keeps working after the player refreshes.

RefreshPlayerLambda keeps the fragment as a field. When invoked, it checks that the fragment's binding is non-null and then calls the static highlightSelected with the stored index. It returns Unit either way. The type of the field, the constructor parameter and that static call all name StoricoFragment. Since that fragment is now ScoutFragment2, the class must follow. LongClickHandler, StoricoPointClickListener, PointSelectedAction2 and PlayActionsToggleLambda are making the same switch. Probably no alias or bridge type is worth keeping.

I keep the behaviour unchanged: same binding guard, same index, same Unit return. Only the type names change. I leave the parameter named storicoFragment, as LongClickHandler does. I should still check that highlightSelected on ScoutFragment2 takes the same fragment and int arguments. I should also check that whoever builds this lambda now passes a ScoutFragment2. A test should confirm that the lambda does nothing while binding is null and highlights the given index once binding is set.